When loading the fund request summary fails, the screen stays on the loading shimmer forever and the list never comes back, so the user seems stuck waiting. On error the shimmer should stop and the list should show again as it was.

Right now onResponse in FundRequestSummary acts only when isError is false. In that branch it shows fundRequestList, hides shimmerLayout, builds the rows, sets the empty view and attaches FundRequestSummaryItemListener. When isError is true nothing happens, so whatever hid the list and started the shimmer stays in effect. The comment even describes this: the list stays hidden behind the shimmer. Other list screens follow the same pattern (MemberCreditDebit, WalletSummary, DisputeSummary, TransactionReport, Packages and more) and get the same fix.

I'm adding an else branch that makes the list visible and hides the shimmer. It doesn't touch the adapter, so the list keeps whatever it had before, which is what "as it was" means. I'll keep the success path as it is and rewrite the comment to match the new behaviour. A test should simulate an error response and check that the list is visible and the shimmer is gone. It should also check that a success response still fills the list as before.